In EditorPlayerListener's onPlayerError, the string built from the playback error code sits in a variable named only `str`. That name says nothing about what the value holds. Give it a descriptive name so the error-logging path is easier to read. Behavior and log output must stay exactly as they are.

Right now onPlayerError reads error.errorCode and maps it through a `when` to a constant name. Known codes such as 1000 map to "ERROR_CODE_UNSPECIFIED" and 6008 to "ERROR_CODE_DRM_LICENSE_EXPIRED". Anything else becomes "custom error code" for values of 1000000 or more, or "invalid error code" otherwise. The result is stored in `str` and interpolated into the Logger2.e message. The name `str` only tells you the type. The other logging adapters are getting the same kind of cleanup, for example `str`/`str2`/`th` becoming `tag`/`message`/`throwable`, so I'm renaming this one to `errorName` to match.

This is a rename only. I leave the mapping table, the fallback branches and the >= 1000000 threshold untouched. I also leave the log tag "Mp.Edit.SearchMusicAdapter" alone, even though it looks out of place for this listener, because changing it would change the log output. The variable is local, so the only other place to update is the log interpolation. No new test is needed beyond confirming that the logged message is unchanged.